Three problems in the transfer-orders screen. When fetching orders fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page moved forward. Reloading the agent list piles duplicates onto the old entries. Refreshing a single order can crash if its list position is no longer valid. Failures should settle the UI cleanly, and reloads should not duplicate or crash.

In onGetOrdersFailure I currently only show a toast and dismiss the loading dialog. The refreshLayout is never told the request ended, so a Loading or Refreshing state stays stuck. Also, pageNumber was probably already advanced before a load-more request, so a failure leaves it one page ahead. The next attempt would then skip a page. I'll check the layout state. If it is Loading, I step pageNumber back, but only when isLoadMore holds and pageNumber is above 1, so it can't drop below the first page. Then I call finishLoadMore(false). If it is Refreshing, I call finishRefresh(false). Passing false marks the attempt as failed rather than successful. I still need to confirm where pageNumber gets incremented, so the decrement matches it.

onGetAgentsSuccess appends to this.agents every time it is called, so repeated fetches duplicate entries. Clearing the list before addAll fixes that. In onGetOneOrdersSuccess, the position passed back may be stale if the list changed during the request, and orderOfTransfers.get(position) can throw. I'll bounds-check position, treat an out-of-range position as a null order number, and skip the match branch.

Tests should cover four cases:
- a failed load-more restores pageNumber and stops the spinner
- a failed refresh ends refreshing
- two agent loads give no duplicates
- an out-of-range position is ignored without an exception